The scene's "更多" menu labels its delete item just "删除". That is the same text as the group chips' delete and the confirmation dialog's button, so users cannot tell what it removes. The menu should read "重命名" and "删除场景", making clear that the item deletes the whole scene.

Today `DropdownMenuContent` fills its two slots from `DropdownMenuLabels.PrimaryLambda` and `SecondaryLambda`. Judging by the editor test, which has to pick the last "删除" on screen to reach the menu item, the secondary label is the bare "删除". I want both slots to come from `BannerLambdas`, which reads the scene menu's labels from `ScreenDialogContent`. I still need to check that `BannerLambdas` resolves them the way the menu expects.

On `ScreenDialogContent` I will add `primary` and `secondary` as aliases for the existing `RENAME_DIALOG` and `DELETE_SCENE_DIALOG`, not as new numbered instances. The switch only gives values 0 to 28 their own case; 29 and anything else fall to the default branch. A fresh value would therefore probably render the default content instead of the delete-scene text.

The rest of the menu stays as it is. The secondary item still shows only when the options list is longer than `sceneMinCount`, and the X/q(false) group balancing does not change. The test should tap "删除场景" in the menu, then the dialog's "删除", and check that a new revision is saved.